Network addresses are read from a config class named ApiUrls2, an unclear name that sits beside a separate stats-only ApiUrls in the constants package. Callers such as the detail page click tracker should use a single, plainly named ApiUrls in config. The sent requests must not change.

NewsDetailTracker gathers a detail page's events into a "events" parameter and, on flush, clears its list and posts it through ApiService to ApiUrls2.clickStatUrl. The class comment also names ApiUrls2. The problem is only the name. ApiUrls2 reads like a second, competing copy of something, and callers across the app (video reporters, repositories, ClickLogHelper, DeviceStatReporter, LoadSoHelper) all reach into it. The config class is being renamed to ApiUrls, so this file has to follow. The import and the field reference both switch to com.cyralin.eastfirst.config.ApiUrls. The comment is updated so it names the right class.

I keep the rename and do not merge the constants-package ApiUrls into config. That stats class still exposes STATS_LOG_URL and STATS_BATCH_URL, and its users probably expect them there. Since both classes now share a simple name, it refers to the config one by its full name, and any file that needs both will have to do the same. Behaviour stays the same: the same field and the same params go to the same endpoint. So the check is mostly that it compiles, and that no ApiUrls2 reference is left anywhere, in code or in comments.